The composite key hash update inside layout node emission is done in inconsistent ways. Some screens call an unclearly named helper on A.e_2, and another goes through CompositionKeys.setCompoundKeyHash. The backup detail screen and the other composables should all use one clearly named entry point, so this step reads the same everywhere and can be kept in one place.

In the backup detail lambda, the key hash is written only when composer.O is set or when composer.G() differs from compositeKeyHash. In that case it calls A.e_2.v with the hash, the composer, the hash again, and setCompositeKeyHash. The name v tells a reader nothing. Elsewhere the same operation goes through CompositionKeys.setCompoundKeyHash. Two names for one step make the emission code harder to follow and to change.

I'll route this call through ComposeUpdater.updateCompositeKeyHash in app.compat and add the import. I keep the guard and the argument order exactly as they are, so the skip on an unchanged hash still holds. Inlining the write at each call site would spread the logic around, so one helper is better. The other composables (ScreenContent, ScanImportCardContent, AuthComposables, StateLambda, ScreenBodyContent and the rest) have to switch too. A test should check that a recomposition with an unchanged hash does not call the setter again, and that the first insertion does call it.